Several client panes carry explicit casts the compiler already treats as redundant. They are the cast to ImageIcon on the check icon and the casts to Element on values from an Iterator<Element>. These add warning noise and clutter the code. Remove them without changing any behaviour.

In this pane, lbExist builds its JLabel from ClientUtil.getIcon("check.gif") wrapped in an ImageIcon cast. The cleanup loop over alReq, which is iterated as Iterator<Element>, casts each it.next() to Element. The Element cast does nothing because the iterator is already typed. The ImageIcon cast is only redundant if getIcon already returns an ImageIcon, or if it returns an Icon that the JLabel(Icon) constructor takes directly. I should confirm getIcon's return type. If it returns ImageIcon, dropping the cast changes nothing. If it returns Icon, dropping it still compiles, and it no longer throws if some other Icon type comes back.

The same pattern appears in BatchAddOrderItemPane's lbExist and in TimeChangePane's two Element iterator loops, so I clean those up at the same time and probably in other panes too. No behaviour is meant to change. A compile with casts and warnings enabled, plus checking that the check icon still renders on existing rows, is enough. No new logic needs a dedicated test.